The presenters in the "mine" area no longer line up with the shared request-result type and the mine API service. Success is checked with a method call, and the locker-list and asset-board endpoints are called with a named `stageCode` argument. The result type and service declarations these call sites rely on probably no longer match that. The module should build again against the current declarations, keeping the same requests and the same view callbacks. This matters because every screen driven by these presenters depends on it compiling.

In MyMainMinePresenter each coroutine started through baseScope.launchWhenCreated wraps a CSApiFactory.mine call in api and then checks result.isSuccess(). When that check passes and the view implements the right interface (IMainMineFm, IMineLockerList or IMineAssetBoard), it hands result.result to the view. Otherwise it calls v.onFailed with result.e and result.code. getMyLockerList is called twice and checkMineAssetBoard once, each with the named argument stageCode set to 2 for history and 1 otherwise. The shared result type probably now exposes success as a property, and the service parameter is probably now called `type`, so these call shapes need checking against the current declarations.

I adjust only the call shapes. Every success check becomes a read of the isSuccess property, and the named argument becomes `type`, still set to 2 for history and 1 otherwise. I also update the comment in myLocker so that it names the right parameter. I could switch to positional arguments instead, but keeping the names makes the 2/1 mapping readable at each call site. This work is only about making the code build. I leave the branching as it is, including the path in the second locker method that turns a failure into an empty list passed to onResult. Any change to that would be its own task and should not be mixed in here.

The same pattern runs through the related presenters. MineShowerPresenter, MyClassCurriculumPresenter, FmLessonPresenter and MineLessonUsePresenter all need the isSuccess property, and MineLessonUsePresenter also moves from getBaseScope() and getV() to baseScope and v. MinePacklsnListActivity now calls isPackDisabled() as a function. Other call sites of these members probably need the same treatment and still need a look. A test should check three things: the history flag produces type 2 and otherwise type 1, a successful result reaches the matching view callback, and a failure reaches onFailed with the error and code unchanged.